The sudoku grid class no longer fits the code around it. Its model types (cell lookup, constraints, the solver grid, the saveable contract) now live in a different package, and the cell class has renamed its listener and bit-state read/write calls, so the grid fails to build. Callers elsewhere also expect the grid to offer a set of operations it lacks today: cell access, applying input and colour maps, consistency queries, writing to the new object writer, making a solve final, and flagging a solver-filled grid as dirty. The grid should build again and offer these operations without changing how it behaves.

Right now the grid imports CellLookup, Constraints, Grid2 and Saveable from the com.app.sudoku.model package. It attaches itself to each cell with setListener, and moves cell state in and out of the packed bit array with readFrom and writeTo. Those names have gone elsewhere: the model types sit under com.soltevik.app.model, as ApplyHintAction's move to com.soltevik.app.model.Grid2 and SudokuGame's Constraints import also show. Cell now offers addListener, readState and writeState. So the first job is mechanical. I point the four model imports at the new package and rename the cell calls at every site.

Listener wiring happens in three places: the constructor that fills cells from values, the bit-decoding load path, and the stream constructor path that builds each Cell from the input. All three have to switch to addListener. If I miss one, that path yields a grid that never hears about cell changes. addListener probably means a cell can now hold more than one listener. Each Cell here is freshly built before it is wired, so I don't expect double registration, but I still need to check that nothing else attaches the grid to the same cell a second time. The bit save loop switches to writeState, and the bit load loop switches to readState, which keeps passing the version argument.

Callers also expect a handful of methods by new names. I could rename the existing methods, such as cellAt, applyLine, applyColorMap, isValueConsistent and save. But many internal sites use those names, and renaming them would spread the churn. Instead I add thin delegating methods that forward to the existing ones. getCell forwards to cellAt. applyInput passes its ten arguments to applyLine in the same order. applyColors forwards to applyColorMap, isValueValid to isValueConsistent, and writeTo(ObjectDataWriter) to save, which needs the ObjectDataWriter import. I still need to confirm that save accepts that writer type. The grid's new writeTo doesn't clash with the cell's old writeTo, because that one is now writeState.

Some of the wrappers carry meaning worth stating outright. isCellConsistent returns isSolutionKnown, and I document it as "true if the solution is known" so nobody reads more into it. commitSolve calls clearHistory(true), because a solve the solver applies is final and can't be undone. setSolverLock calls markDirty only when passed true. Passing false does nothing, so it never makes a grid clean again.

Tests should cover several things. The grid written with writeState should read back identically through readState. All three construction paths should leave every cell's listener notifying the grid. applyInput and applyColors should reach the underlying methods with their arguments in the same order. After commitSolve there should be no undo history. setSolverLock(true) should mark the grid dirty, and setSolverLock(false) should leave its state unchanged.